The BeOut tracking class is public, claims to be the public BeOut service even though it only records tracking events, and its posting methods match no contract. Callers such as the BeOut service, the status poller and the diagnostics forwarder reach it through casts to assorted types, and some of the methods they call do not exist on it. It also checks a debug-logging flag that differs from the SDK's shared debug switch. I want BeOut tracking kept internal and reached through one internal tracking contract that all these callers and the DI provider can depend on, so the BeOut pieces compile together and stay consistent.

Today BeOutTrackingImpl is a public class declared as a BeOutService and a JourneyStateListener. Its postPushReceived, postPollReceived, postScheduled, postAborted, postDiagnostics and suspend reportPerformed are plain member functions. Each one builds an event and sends it to trackersManager.trackerProcessor, or logs a warning when that processor is null and debug logging is on. reportPerformed also closes the processor with CheckoutReason.BE_OUT. The listener set is private, the logging guard reads debugLogging, and onJourneyStateChanged pushes JourneyStateChanged into each listener's stateHolder through dispatch.

The surrounding code assumes a different shape. BeOutServiceImpl keeps a trackingServicePort typed as a generic TrackingServicePort and casts it to TrackingEventsPort. The poller casts it to BeOutTrackingImpl. BeOutDiagnosticsReference calls an addBeOutDiagnostics method that does not exist here. The provider builds a TrackingServiceImpl. With no single contract, every caller guesses at the type. I am adding an internal BeOutTrackingServicePort that declares the six operations. BeOutTrackingImpl implements it with override, and the service, poller, diagnostics reference and provider all take that port. The class becomes internal, because nothing outside the SDK should build it. It also should not pose as the public BeOutService, since it implements none of that API.

I considered keeping the casts and only fixing the method names, but that just moves the guessing around. I also considered putting listener registration on the port. Registration is really a detail of this implementation, so instead I make listeners internal. BeOutServiceImpl's init still casts the port to BeOutTrackingImpl and adds itself while holding the set's lock. That matches the synchronized block in onJourneyStateChanged, which holds the same lock while it iterates. The cast still throws ClassCastException for any other port implementation, and the comment there should say so.

The state holder's entry point is now onEvent, the same one used for NewStatus, PollTick and UserAbort, so the journey relay calls onEvent rather than dispatch. The relay still casts each listener to BeOutServiceImpl. BeOutStateListener is an empty interface, so this cast needs a look later if anything else ever registers. Both null-processor warnings switch to DebugLog.enabled to follow the SDK's shared debug switch. The poller, the diagnostics reference and the provider change along with this class, and other files that still name the old types probably need the same treatment.

Tests should check the following. Each post method sends an event of the matching BeOutEventType to the current tracker processor. With a null processor, nothing throws. reportPerformed both sends beOutPerformed and closes the processor with CheckoutReason.BE_OUT. A BeOutServiceImpl built with this port ends up in listeners and receives JourneyStateChanged through its state holder when the journey state changes. The provider should return a BeOutTrackingImpl typed as the port.